Opening this tab group removes launch configurations of every type from the launch bar, because any configuration lacking a CDT project name is treated as orphaned. Only CDT configurations whose stored project is empty or no longer exists in the workspace should be removed. Configurations of other launch types should stay.

Right now the loop over the launch configurations reads "org.eclipse.cdt.launch.PROJECT_ATTR" with an empty default. A configuration that never stored the attribute, such as one from another launch type, therefore yields an empty name. That is indistinguishable from a CDT configuration whose project field is blank, so it is removed from the launch bar manager as though it pointed at nothing. The cause is the empty default. I could compare the configuration type id instead, but I don't know every type that stores this attribute. Asking hasAttribute first is the narrowest test of "this configuration stores the CDT project attribute". If the attribute is absent, I skip the configuration with continue. hasAttribute can throw CoreException, and it sits inside the existing try, so the current catch still handles it.

The comment above the loop also needs to say that configurations without the attribute are left alone. A test should give the launch bar manager a configuration that lacks the attribute and check that it is still registered afterwards. It should also check that a CDT configuration naming a missing project is still removed.